The pull-to-refresh listener that drives the label list's load-more footer does not match the activity it works with. It refers to fields such as loadMoreText, loadMoreView, loadMoreProgress and labelListView. The activity actually holds the footer view, progress bar, load-more text and label list as mFooterView, mProgressBar, mLoadMoreText and mLabelList, and until now kept them private. The footer hint text and loading state have to keep working during pull-from-end paging.

In PULL_FROM_END mode the listener sets the footer hint for the RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING states. On RESET and PULL_TO_REFRESH the hint reads "上拉查看更多数据", and on RELEASE_TO_REFRESH it reads "释放查看更多数据". On REFRESHING it makes the footer unclickable, shows the progress bar, sets "正在加载..." and hides the library's own footer loading view. All of this goes through names the activity does not have. The activity's real fields are mFooterView, mProgressBar, mLoadMoreText and mLabelList, and they are private, so a separate listener class cannot reach them.

I will keep the listener as its own class. I will relax those fields in the activity to package-private and point the listener at the real names, keeping the behaviour exactly as it is. Adding getters would be the other option, but the sibling listeners for the circle screen and the click-to-load footer need the same access. I will update them in the same direct-field style so all of them agree. Those listeners call activity methods, probably getMoreLabelData, refreshComplete and hideLabelView, so I will make those package-private too.

A test should pull from the end and check that the footer text moves through each hint. On REFRESHING the footer should become unclickable and show its progress bar, and the library footer loader should stay hidden.